SearchFragment imports BooleanValue and TypedValue2 under the aliases SeparatorValue and TypedValue. The aliases hide which real types the search list holds. TypedValue is especially easy to mistake for some other TypedValue type, and SeparatorValue suggests a dedicated separator class that does not exist. The fragment should refer to these value types by their real names, so that readers and tools see what the list contains. Search behaviour must not change.

Right now the file imports app.config.value.BooleanValue as SeparatorValue and app.config.value.TypedValue2 as TypedValue. The onItemClick handler uses those aliases. Its parameter is typed TypedValue<*>, and it builds the extra rows as ArrayList<TypedValue<*>>. When the history is not expanded, it finds the insertion point with indexOfFirst { it is SeparatorValue }. A reader sees "SeparatorValue" and goes looking for a separator class, but the check is really "is this a BooleanValue". Aliasing TypedValue2 to TypedValue also risks confusion with similarly named types elsewhere, and a text search for TypedValue2 misses these uses.

I will drop both aliases and import the types plainly. Every alias use in the class then has to switch to the real name, including the override signature of onItemClick. Since the alias and the real name refer to the same type, the override keeps matching whatever interface declares it. I also still need to scan the rest of SearchFragment for leftover TypedValue or SeparatorValue references, because any I miss would fail to compile. I am not introducing a real separator type. That would change the data model outside this file, which is more than a readability cleanup calls for. Instead I will expand the comment to say that the separator row is a BooleanValue.

Behaviour stays identical. The existing case where no separator exists, so indexOfFirst returns -1 and addAll throws, is untouched. This needs no new test. The compiler confirms the renaming, and existing tests of expanding and collapsing the history should keep passing as they are.